The step that runs after a look change, when every home screen has reloaded its icons, is not one of the launcher's refresh-done steps, unlike the other such steps. It should be one, with its own kind, so that code handling those steps also covers a look change.

RefreshTask is the step run once a desktop refresh is done. It carries an owner and a kind byte, and its run does nothing, because the refresh that runs it has already shown the change. Both the class and its run are final. HomeRefreshCallback, which StyleCustomizer.refreshHome runs once per home screen, is a plain Runnable with its own counting and fade logic. So code that recognizes refresh-done steps by type or kind probably misses it. I mean to make it a RefreshTask of kind 13 with the activity as owner, rather than wrapping it in a separate RefreshTask. Wrapping would lose the pending counter and the done runnable it already holds.

For that, RefreshTask can no longer be final, and its run can't be final either. The empty body stays as the default for the existing kinds, and HomeRefreshCallback overrides run to keep its own behaviour. Its constructor calls super with the activity and 13 before setting its fields. The documentation of RefreshTask should name the new kind. A test should drive a look change through the debug CUSTOMIZE broadcast. It should check that the style and hue are stored, the orientation is applied, and the style sheet opens and then closes, so that the refresh path still completes.